When a camera stream needs HTTP Digest login, the player never sends the credentials. The digest helper builds the Authorization header, but callers that read it back from the returned request get nothing, so the camera keeps answering 401. The stream should be requested with a correct Digest header for the given username and password.

Today HttpDigestAuth answers the 401 challenge by opening a fresh connection to the same URL with openConnection(). It then sets the request method and puts the computed header into the "Authorization" request property. The caller is meant to read that property and attach it to its own requests, for example the player's stream request. I think the platform's connection implementation hides Authorization from getRequestProperty, so the caller reads null and the header is lost.

I want to keep the method's signature so callers don't change. Instead of a real platform connection, I'll return a minimal HttpURLConnection subclass that only carries the method and properties. Its connect() throws an IOException, disconnect() does nothing, and usingProxy() returns false. That means any caller that tries to connect with the returned object will now fail, so I still need to check that callers only read the property. A connection that isn't challenged is still returned as it is. A test should stand up a camera that sends a Digest challenge and then check the Authorization header it receives: the username, the uri, and a response that matches the MD5 computation.